The playable detail fragment keeps its autoplay flag private. The flag comes from the "BUNDLE_KEY_AUTOSTART" argument, but nothing outside the fragment can reach it. The shared view-action runnable that performs the delayed autostart, and possibly other Java callers, need to read or clear that flag directly. They also need a static member on the fragment class they can touch. The flag should become a plain, Java-visible field with a normal Kotlin name, and autoplay behaviour must stay exactly as it is today.

Right now the fragment reads "BUNDLE_KEY_AUTOSTART" from its arguments into a private mAutoStart, defaulting to false. checkAutoHandling only acts when a view exists. It logs the flag and, when the flag is set, posts ViewActionRunnable kind 8 with this and the playable, 1000 ms later. That runnable lives outside the class and probably needs to see the flag when it runs, for example to check or reset it so the playback doesn't fire twice. A private Kotlin property gives it no access.

I could add a getter and setter, but the code around this is moving the other way. ExpandableContentFragment and ShowAllBaseFragment expose binding with @JvmField. BaseListFragment3 gains isLoaded the same way, and MainActivity makes bottomNavListener a @JvmField val. So I'll make the flag a public @JvmField var and drop the Hungarian prefix, calling it autoStart. Java then sees a bare field with no accessor pair. The runnable also needs to reference the class itself. The fullscreen player fragments use a companion @JvmField marker for that, so I'll add an equivalent static int in a companion object here. Its value doesn't matter; only the read does.

Every internal use has to switch to the new name: the argument parsing, the debug log call and the check in checkAutoHandling. The debug format string still says "mAutoStart = [%s]". That is cosmetic, but I should decide whether to leave it. I still need to check ViewActionRunnable and any other Java or Kotlin callers for the field name. A test should confirm three things. A missing argument leaves the flag false. The delayed runnable is posted only when the flag is true and a view exists. Java callers can read and write the flag as a plain field.